The app reads its bundled JSON assets through a helper from an external library: the default tournaments loaded on first launch, the tournament set chosen when a game is reset, and the list of game formats on the reset screen. We want these reads to go through the app's own code so the app no longer relies on that library for something this basic. The same assets should load exactly as they do today.

Today `MainViewModel` calls `ResourceManager.readAsset` with the application's `AssetManager` in two places. One is when the `me` resource comes back null: it reads `TOURNAMENTS_DEFAULT` and passes the text to `importTournaments`. The other is `resetGame`, which reads `fileName + ".json"` and hands it to `resetGameWithImport`. `ResetGameActivity.getFormatsFromAssests` does the same for "gameFormats.json". I will point all three at the app's `FileHelper.readFileFromAsset`. It takes the same arguments and returns the asset text as a string, so each call keeps its shape and the `com.dalsavia.mat` import goes away. I am choosing this over wrapping `ResourceManager` behind a local method, because a wrapper would keep the library dependency, and removing it is the point.

The main risk is how failures behave. `getFormatsFromAssests` checks for null or empty text, so the helper should probably return null rather than throw when an asset is missing or unreadable. `importTournaments` and `resetGameWithImport` still need a look to see how they handle null. Decoding should be UTF-8, so team and tournament names survive. Before the dependency can be dropped from the build, I still need to check whether any other class uses `com.dalsavia.mat`. On the test side, the Robolectric task tests read assets through their own small UTF-8 reader and feed them to `ImportTaskNew`. A useful extra check would confirm that the app helper returns the same full text as that reader for a bundled file such as tournaments1x4x12.json.